The shared utility APIs this input view relies on (email validation, phone formatting, keyboard hiding) have been renamed, so the view needs to follow them, and no behaviour should change. The public error method is named as if it only reports an empty field, but it is really the general "input is invalid" signal, which misleads callers. Kotlin callers would also like to pass a plain lambda as the click callback instead of writing an object expression. The aim is to keep the module in line with the shared libraries and make the view easier to use correctly.

Right now, when a phone-type field is handled, the view joins the displayed prefix and the digits, for example "+ 852" and "91234567", and passes them to PhoneNumberUtils.formatNumber in NATIONAL format. The result goes back through setText, so the 20-character length filter applies to it. In pattern mode, a non-blank trimmed value is checked with InputValidator.isValid. A pass restores the white 1dp stroke and a fail calls markError. showEmptyError calls markError and then showErrorView. dismissKeyboard hands off to KeyboardUtils.dismissKeyboard, and ClickCallback is an ordinary interface.

The shared helpers have moved. The two-argument formatNumber name now means msisdn plus country, and the adapters are switching to that meaning. So this caller, which passes a full number and a format, has to use formatNumberWithDefaultRegion. Staying on the old name would pick the wrong overload or fail to compile. Email checking is now StringUtils2.isEmail and keyboard hiding is KeyboardUtils.hideKeyboard. I follow those names and add no local wrappers, so the module matches the rest of the project. I rename showEmptyError to showInvalidHint because it is used for any invalid input. I also update the KDoc on showErrorState that points to it. Turning ClickCallback into a fun interface lets callers pass lambdas, and existing object implementations still compile.

I still need to check every caller of showEmptyError and update it. I also need to confirm that StringUtils2.isEmail accepts and rejects the same strings as InputValidator.isValid, and that the formatter's output for the prefixed number is unchanged. Tests should cover valid and invalid emails, the formatted text for a prefixed number (including the 20-character truncation), and showInvalidHint marking the error and showing the error view.